The parameter names in the static methods of CrashHandler are cryptic and make the code harder to read. Examples are `m`, `mNo` and `paramBoolean`. In `setMid`, the argument `m` sits next to the field `mid`, which makes the comparisons easy to misread. Give these parameters names that say what they hold. Behavior must stay exactly the same, and callers must not need to change.

Several public and private static methods take parameters whose names carry no meaning. `setMemberNo(long mNo)` updates the field `memberNo`. `setMid(String m)` compares its argument against the field `mid` and then assigns it. `sendLogin(Context, String m)` forwards the value to `recvLEvent`. `sendEventOnFocusChanged(boolean paramBoolean)` only calls `recvWEvent` when the flag is false. In `setMid` especially, the lines read as `mid.equals(m)` and `mid = m`, so it is easy to mix up which side is the field. Renaming the parameters to `newMemberNo`, `newMid`, `id` and `hasFocus` makes the "incoming value versus stored value" split explicit. It also documents that only focus loss triggers an event. I prefer renaming over prefixing field accesses with the class name, because the parameters are the part that is unclear.

Java parameter names are not part of a method's signature. Because of that, no caller, override or reflection-by-signature needs to change, and no other file has to be touched. The existing comments already describe the same logic and still apply. The edge cases stay exactly as they are: -1 and an unchanged member number are skipped, null or empty ids are ignored, and a repeated id is not resent. Existing tests of these paths should pass untouched. Any new test would only need to confirm that those guards still hold.